The in-room quiz does not show incoming knowledge questions correctly. KnowledgeQuestionParser fills the server-named fields, such as questionStem, sortNo and timeLeft. The quiz code, KnowledgeMgr and AnswerMgr, reads the question under other names, so those values come through empty. Parsed questions should reach the quiz with their text, number, round, id, state and remaining time intact.

Right now the parser copies the socket JSON into the knowledge object's server-named fields: questionStem, sortNo, quizHistId, questionId, questionState, timeLeft, and timeTotal (read from the key "timeTotle"). The room's quiz managers probably read content, number, round, gameId, status and time instead. Nothing fills those, so they keep their defaults and the quiz shows a blank or stale question. The simplest fix is to copy each server field into its matching consumer field once parsing is done. That way both sets of names stay valid, and KnowledgeMgr and AnswerMgr need no edits. Renaming the fields, or having the managers read the server names, would reach into more code. It is still worth checking that the types line up, for example quizHistId against round, and questionId against gameId.

A test should feed in a sample payload and check that content equals questionStem, number equals sortNo, round equals quizHistId, gameId equals questionId, status equals questionState, and time equals timeLeft. It should also cover a payload with missing keys, so that the copied values match whatever optInt or optString gives back. The existing options and scores rule must still hold: null when the array is absent, empty when it is present but empty.